The message class O6 still depends on opaque helper names (Xc, Kc, ed.e, Bc.n, fd) for its interface, its repeated field, its default-instance registration and its message info. Sibling message classes are moving to the standard protobuf-lite vocabulary. O6 should match them, so the code reads consistently and is easier to maintain.

Today O6 extends Bc and implements Xc. It keeps its repeated field zzb as a Kc set to ed.e. Its static block registers the default instance through Bc.n, and case 2 of the dispatch method builds a new fd from zze and the object array. These names are unclear, but in context they are the or-builder interface, the list type, the empty list, the registration call and the raw message info. O4, W4, W7 and Wa are getting the same treatment, so I follow their pattern. O6 will implement MessageLiteOrBuilder, type zzb as Internal.ProtobufList initialized with emptyProtobufList(), and call registerDefaultInstance and newMessageInfo.

The superclass Bc stays, and so do the dispatch cases, the schema array {""} and the accessor x(). I still need to check that Bc actually provides emptyProtobufList, registerDefaultInstance and newMessageInfo. I also need to check that any code reading zzb as a List still compiles. A test should confirm that O6.x() returns the registered default and that parsing and serializing an O6 behave as before.